WeChat login, sharing, mini-program launch and customer-service chat all pass a placeholder string as the WeChat app ID instead of the app's real ID. The placeholder is not even the same everywhere: the share helper uses different text from the rest. So the SDK is registered and called under an ID WeChat does not recognise, and replies reaching the WeChat callback screen cannot be matched to the app. Every WeChat entry point should use the app's real ID, taken from one shared place, so that changing it later touches only one spot.

Right now this utility class builds its WeChat handle from the literal "YOUR_WECHAT_APP_ID" in many places. It appears in `init`, where it is passed to both `createWXAPI` and `registerApp`, and in the three share paths. It is also in `checkVersionValid`, the mini-program launcher, `auth`, and the customer-service chat opener. Each share or launch path creates a fresh `IWXAPI` from the context rather than reusing the static `api`, so each copy of the string is a separate point of failure. The WeChat callback activity uses the same literal. `ShareUtils` uses a different one, "WX_APP_ID_PLACEHOLDER", so even a search-and-replace would have missed it.

The cause is plain duplication. The ID is a single app-wide value that lives in a dozen string literals. WeChat's SDK expects the ID used to register the app, the one used to send requests, and the one the callback handler is built with to all agree. With placeholders nothing works, and with two different placeholders one manual fix could still leave half the features broken. I'll point every call site at one constant, `Constants.WX_APP_ID` in `com.privalio.dxb.constants`. The callback activity and `ShareUtils` already need that import, and this class probably does too, so I'll check its imports. I'll also confirm the constant holds the real ID and not another placeholder.

I considered keeping the ID only in `init` and having the other methods reuse the static `api`. The code half-suggests this, since `init` already stores it. I'm not doing that here, because it would change behaviour. Some call sites pass `checkSignature` as true and some use the two-argument overload. Most of the handles are created on a background thread via `RxUtils.switchSonThread`, and whether `init` has always run first is not something I want to depend on in this change. Swapping only the ID argument keeps every other argument and the threading exactly as they are.

The edge cases are about consistency, not logic. The `true`/`false` third argument must stay untouched at each site. That includes the callback activity, which passes false. The two-argument calls in the mini-program, `auth` and customer-service paths must stay two-argument. The version threshold checks, `0x27000D00` in `checkVersionValid` and `0x2800073A` before opening customer-service chat, are not part of this change and stay the same.

Other files change alongside this one: the callback activity and `ShareUtils` switch to the same constant. I'll also search the whole project for both placeholder strings so no stray copy survives, for example in a pay entry activity or the manifest. For testing, the important thing to pin down is that no source file still contains either placeholder literal. A simple build-time or unit check that greps for them would catch a regression. Beyond that, a manual run should confirm that login returns through the callback activity, that a share reaches WeChat, and that the mini-program and customer-service paths open.